MapApplication triggers avoidable compiler warnings. The static poiNames list is assigned through an instance reference, and the mapView and mapManager fields use long fully qualified type names. I want these warnings gone with no change in behaviour, so that real warnings stand out.

Right now mapView is declared with the full com.qualatra.sdk.mapapi.map.MapView name, and mapManager with com.qualatra.sdk.mapapi.NIMapManager. In onGetPOIKindSearchResult, the static poiNames field gets a new ArrayList through this.poiNames. Java allows that, but it hides that the field is shared by the whole class, and the IDE flags it. Writing the bare poiNames has the same effect, so the callback still replaces the list and then fills it when status is 0.

To shorten the field types, the file needs imports for MapView and NIMapManager. I still need to check whether those imports already exist. I also need to make sure no other MapView, for example an Android or other SDK class, is imported in the same file. If one is, the simple name would bind to the wrong type or fail to compile, and the qualification would have to stay. This is a warning cleanup in the same spirit as the redundant casts and unused getCount calls elsewhere, so there is no new logic to test. The real checks are a clean build and a quick check that the POI search still fills poiNames.